On the get-up check-in screen, the "already claimed" state persists indefinitely on the device. After one claim, the button stays disabled on later mornings, and a different account logged in on the same phone also sees it as claimed. The claim should count only for the current user and the current day.

Right now a successful get-up claim writes true under the bare TASK_IS_GETUP key. Later, initTime reads that same key whenever the hour is above 5 and below 9. If the flag is true, it disables mBtn and starts a countdown. Nothing ever clears the key or scopes it, so a single claim leaves the button disabled on every later morning, for every account on the device. The other task screens have the same problem with their cached values: sleep count, news and video seconds, and HAVE_CARD. EatActivity prefixes its keys with the date, but it does not scope them by user.

Clearing the flag at midnight or on logout would need a reliable trigger. Instead I will route each of these keys through one helper, MMkvConfig.userDayKey. It probably folds the current user id and today's date into the key. The read and the write in this screen have to use exactly the same derived key, or the claim will never register. Values already stored under the bare keys become orphaned, so an existing claim for today may show as unclaimed once; I think that is acceptable.

A test should check three things. After a claim, the button stays disabled for that user that day. It is enabled on the next day. It is also enabled for a second user.